Across the app, dp-to-pixel spacing in item decorations, drawables and card backgrounds goes through BaseApplication.getContext(). The app context should come from BaseApplication.getInstance() everywhere instead, so there is a single way to reach it.

Right now the recommendation grid's item decoration in ProductDetailRecommendV2Holder gives the first column a 3dp right inset and the second column a 3dp left inset, which makes a 6dp gutter. Every item also gets a 6dp bottom inset. All three values are converted through Dimen2Utils.dpToPx using BaseApplication.getContext(). The same getContext() pattern shows up in the search result fragments, FilterPropertyPopup, CircleDrawable, ChoiceRecommendItemDecoration and a Kotlin card model. I'm switching all of them to BaseApplication.getInstance(), probably as part of retiring or narrowing the static getContext() accessor.

I'm keeping this to a straight swap of the context source. The dp values and the column logic stay exactly as they are. Passing in the view's own context would also work, but it would mean reworking each call site. The main thing to confirm is that getInstance() returns something dpToPx accepts as a Context, since the Kotlin call site needs that too. Remaining getContext() callers in other files still need a sweep. A quick layout check should show the 3dp/3dp/6dp insets are unchanged.